The configuration class and a few of its neighbours carry static-analysis warnings and dead logic. There are conditions that can never fail, such as checking whether a string literal is empty or whether the result of split is null. There is a raw Enumeration with a manual cast, a throwaway string concatenation, and needless self-qualification of the class's own static methods. This noise hides real warnings and makes the code harder to read. The cleanup should remove it and leave the recorded pay amount and the channel lookup from the APK behaving exactly as before.

In `recordPayAmount` and `getPayAmount`, the guard combines the application-context null check with `!TextUtils.isEmpty("pay_amount")`. That second half tests a non-empty literal, so it is always true, and I can drop it without changing anything. The positive-amount check in `recordPayAmount` stays. The calls inside this class that write `SdkConfig.getPayAmount()` can simply call `getPayAmount()`, since they are in the same class.

In `getChannelFromApk`, `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Typing the variable that way removes the cast. `String.split` never returns null, so the `split != null` wrapper goes and the `split.length >= 2` test stays. The local `channelID` can be returned directly. The `key = channelPref + ""` copy also goes, and I use `channelPref` itself. That is the one spot where behaviour can change. For a null prefix, the old concatenation made a key of "null". Now `startsWith(null)` throws, and the surrounding catch of `Exception` handles it. What that path then returns depends on the catch and the code after it, which I still need to read. I should also check that every caller passes a non-null prefix.

The other files get cleanups of the same kind. `String.valueOf` replaces string concatenation for the debug username. A stray semicolon after a constructor goes. `DataCallback` becomes typed as `DataCallback<OrderResult>`, which removes a cast. A block that only assigned unused locals is removed. A temporary before a return goes. Tests should confirm that an entry named with the prefix followed by text containing an underscore yields the suffix after the prefix. A name without an underscore should yield no channel. A non-positive amount passed to `recordPayAmount` should not overwrite the stored value.